The transfer-account presenter's success and error callbacks don't line up with RxJava's Consumer interface. Their method name doesn't match the interface's accept, so the @Override callbacks are not real implementations. The presenter should build, and its handlers for requesting a transfer, submitting student proof and loading links should actually run when results or errors arrive, with the behaviour they already describe.

Today each anonymous Consumer in this presenter declares a method named a, marked @Override, for the requestTransfer result, the requestTransfer error, the submitStudentProof error and the menu-links error. The Consumer type from io.reactivex.functions declares accept(T), so these methods override nothing. That is a compile error because of the annotation, and without it the classes would not satisfy the interface at all. The fix is to rename each callback to accept with the same parameter type and leave every body as it is. That keeps the null-account-as-error rule, the Timber logging on requestTransfer and logout errors, and the silent fallback to the fixed contact form URL when links fail. The same renaming is going through several other presenters and error handlers, so I'll apply it the same way here. I'll also check any other Consumer in this file that still implements a.

I'm not touching the .a(...) subscribe calls or LogoutResultHandler. They are separate from the override problem, and whether they need attention is a question for later. A test should check these paths: a non-null account from requestTransfer reaches the view; a null account shows the same dialog as an error; a requestTransfer error is logged and shows that dialog; a submitStudentProof error reaches the view; and a failure to load menu links opens the contact form URL without logging.